The marketing views call AndroidX helpers through short, unclear names like ContextCompat.c and ViewCompat.a. Readers cannot tell what each call does, and the calls may not match the real library API. Calls should use the library's real, readable method names, with unchanged behaviour.

In ProductView.initialize, the background is set with ContextCompat.c(context, R.color.mm_white). The CTA accent color comes from the same opaque call, and ViewCompat.a(cta, ColorStateList.valueOf(accentColor)) applies it. The arguments show what each call must mean. A context plus a color resource returns an int color, which is getColor. A view plus a ColorStateList is a background tint, which is setBackgroundTintList. I use those named methods rather than adding a local wrapper, because the rest of the codebase is moving to ContextCompat.getColor, ResourcesCompat.getFont and Picasso.get().load().into in the same way.

The styled-attribute handling does not change. The primary color resource id still falls back to mm_primary_color_default, and recycle still comes after the last read. Other places that still use single-letter compat calls probably need the same treatment. A test should check that the root background is mm_white, and that the CTA's background tint equals the resolved primary color, both with a custom color and with the default.